CalculatePaymentsLimitsMutation's serializeVariables takes a JsonValueWriter instead of Apollo's JsonWriter. It should accept the standard writer, as the other operations and adapters are moving to. That way variable serialization fits Apollo's operation contract and the operations share one writer type.

Right now serializeVariables in CalculatePaymentsLimitsMutation is declared with a JsonValueWriter parameter. It null-checks writer and customScalarAdapters, then hands off to CurrencyParamsAdapter, which writes the variables from this instance. Other operations use several writer types: GraphQLJsonWriter, JsonOutputWriter, JsonOutput, JsonDataWriter. That leaves no common signature, so the override probably does not line up with Apollo's expected one. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and change the parameter type. I will leave the method body and the variable names it emits alone.

I am not adding a wrapper or converting between writer types. Switching every operation and value adapter to JsonWriter together is simpler, and the adapters such as OrderSideAdapter and PaymentApprovalStatusAdapter move to it as well. I still need to check that CurrencyParamsAdapter's write method accepts a JsonWriter after the shared change. A test should serialize this mutation's variables through a JsonWriter and pin the emitted names and values.